The `Result` response model, like several other model classes, depends on helpers whose purpose is unclear: a one-letter annotation on its fields, and short static methods from unrelated packages for equality, hashing and building strings. This makes the class hard to read and review, and ties it to code that has nothing to do with networking. I want it to use the standard Gson field annotation and plain Kotlin/Java equivalents. JSON keys, `equals`, `hashCode` and `toString` output must stay exactly as they are.

Today `Result` marks `aDesc`, `eDesc` and `errorCode` with `@b_2("ADesc")`, `@b_2("EDesc")` and `@b_2("ErrorCode")`. Its `equals` compares fields with `f_2.a`. `hashCode` calls `c_2.c(this.eDesc, this.aDesc.hashCode() * 31, 31)` and adds the hash of `errorCode`, or 0 when it is null. `toString` starts a builder with `r_2.i(...)`. None of these names say what they do, and they come from packages such as `ag`, `jd` and `androidx.activity`. The other model classes in this sweep use some of the same helpers, so I am changing them together: `PendingRequestData`, `DashboardResponse` and `Category`.

The replacements follow the behaviour these helpers probably have. The field annotation becomes `@SerializedName` with the same key strings, so the JSON shape stays the same. `f_2.a` becomes `Intrinsics.areEqual`, a null-tolerant equality check. `c_2.c(s, acc, 31)` seems to fold a nullable value into the running hash as `(acc + hash) * 31`. So I write it out as `(aDesc.hashCode() * 31 + Objects.hashCode(eDesc)) * 31` and keep the `errorCode` term as it is. A null `eDesc` therefore still adds 0. The `r_2.i` call becomes a plain `StringBuilder` chain that appends the same literal pieces in the same order. A null field still prints as "null", because `StringBuilder.append` does that. I am not adding helper methods of my own. Writing the arithmetic inline keeps each class self-contained and easy to check against its `equals`.

What needs checking is that the hash fold matches the previous formula exactly. Hash values can feed sets or maps, so any drift would change their behaviour. Tests should pin down three things. First, Gson round-trips `ADesc`, `EDesc` and `ErrorCode` to the right fields. Second, equal `Result` instances have equal hashes, including when `eDesc` or `errorCode` is null. Third, `toString` gives exactly "Result(aDesc=…, eDesc=…, errorCode=…)". After the sweep, I should search the project for remaining imports of the old helpers to see whether other callers still use them.